The touch diagnostic fragment and its sibling diagnostic fragments each use their own helper types for the same jobs: tracking fragment callbacks, wrapping the context used for the first layout-inflater clone, observing the lifecycle with tracing, and the factory override that builds the component manager. The names and types drift from fragment to fragment, so a shared base class or a common helper cannot treat them alike, and each fragment has to be read on its own. I want this fragment to use the same helpers and override names as its siblings, with no change in behaviour.

Today the fragment keeps a ComponentTracker as callbackManager and returns it from getCallbackManager. When the peer is first created, it registers a TracedLifecycleObserver built from traceManager and callbackManager. In the inflater method, it clones the base inflater around an InflaterContext(baseInflater, this). It then clones again around a ComponentContextWrapper(this, firstClone), so inflated views see that wrapper as their outermost context. The component manager comes from an override named createPeerProvider that returns a new FragmentComponentManager. The sibling fragments have the same shape but different names, for example createComponentFactory and InflaterContextWrapper, so the same structure sits behind mismatched types.

I am taking one set of names and applying it everywhere. The tracker becomes FragmentTracer, both as the field type and as the return type of getCallbackManager. The lifecycle observer becomes LifecycleCallbacks, still built from traceManager and the tracker. The override becomes createComponentManager. The first inflater clone uses ComponentContextWrapper(baseInflater, this), so a single wrapper type covers both clones, with the arguments in opposite order. The import for InflaterContext goes away. I prefer this to adapters or aliases between the old and new types, because aliases would keep the drift alive and leave readers guessing which name is real.

Some things need checking. The @Override on createComponentManager and getCallbackManager only compiles if HiltTouchDiagnosticBase and the implemented interface declare those exact names and a compatible return type. The base and the interface probably change alongside, but I still need to look. ComponentContextWrapper must have both constructor orders: (inflater, fragment) and (fragment, inflater). I need to confirm that the first form gives the same base context that InflaterContext did. The double-clone order must not change, or views would end up with the wrong outermost context. LifecycleCallbacks must accept a PeerLifecycleManager plus a FragmentTracer. PeerLifecycleManager itself stays as the traceManager type. The other fragments, and whatever code calls getCallbackManager or the old observer, must move over at the same time or the build breaks.

Tests should pin down three things. First, views inflated through this fragment's inflater get a ComponentContextWrapper as their context. Second, getCallbackManager returns the same tracker instance on every call. Third, the lifecycle observer is registered only on the path where the peer is first created, not on every attach. A check that createComponentManager returns a FragmentComponentManager bound to this fragment would also catch a base-class override that silently fails to bind.